The item list screen still has a few local variables with names that say nothing about what they hold. The loop in setItems uses `b` as its index. The row drawing code calls the width of the level/description line `width2`. The detail view builds the level/percentage string into `td2`. These names make the drawing and scrolling logic harder to follow and easy to misread next to the real `width` of the item name. Please give them clear, descriptive names. Rendering, scrolling and network requests must stay exactly as they are now.

In setItems, the screen walks the item vector with a counter named `b`. For each ItemData it calls NetClient.getInstance().requestItemInfo(item.id), then computes maxScroll. In the row rendering, `width` is the body-font width of item.name. `width2` is the small-font width of the level label plus ": " plus item.description. Only the selected row uses `width2`: if it exceeds GameCanvas.width - 20, it drives bounceScroll on itemLevelScroll. In the detail view, `td2` holds "Level: " followed by detailItem.kind, "+", detailItem.flags and "%", and it is drawn centered at y 105 under the exp and gold lines.

Nothing here is broken. The problem is readability. `b` suggests a byte rather than a loop index, which is odd since listType really is a byte. `width2` hides that it measures the info line, and it invites confusion with `width`. `td2` reads like a leftover numbered temporary. The neighbouring names are already descriptive: `itemInfoOffset`, `infoOffset`, `texp`, `tgold`, `title`. So I'll pick `i` for the loop, `infoWidth` for the info-line width, and `levelText` for the detail string, to match that style and the scroll field it pairs with.

I could also restructure the offsets or pull the repeated GameCanvas.width - 20 into a helper. That would widen the change beyond a rename and risk shifting scroll behaviour, so I'll keep this purely to local renames. Every use of each renamed local sits in this class, so no other file needs touching. I do need to make sure the new `i` in setItems doesn't shadow anything. It's a separate method from the rendering loop that also uses `i`, so there's no clash. I'll also check that no other local in the rendering block is already called `infoWidth` or `levelText`.

Behaviour must be identical, so a test should pin down what exists now. setItems should issue one requestItemInfo per item in order and set maxScroll from items.size() * 50. The selected row should bounce its info line only when the text is wider than GameCanvas.width - 20. The detail view should draw the same level string at y 105.